In the fill-at-strike panel, pressing OK again while a fill is still being processed starts another worker and can send duplicate fills. Also, exchange and time values keep any stray leading or trailing spaces, even though validation only checks the trimmed text. OK should be blocked while a fill runs, and the fills should carry the trimmed values.

Right now fillOrder on the event thread builds executionThread, a worker that calls fillOrder again off the dispatch thread, and starts it. Nothing stops a second press of OK during that time, so a quick double click can start two workers, and both would build and send fills. I'll disable okButton on the event thread just before starting the worker. Doing it there, not in the worker, closes the gap because the next click event can't be handled until this handler returns. Re-enabling is not covered by this edit. I still need to check whether the error path or the panel's close path re-enables OK or disposes the panel, so a failed validation doesn't leave the button dead.

The worker branch runs validateGUI and then reads exchangeField and timeField raw. Validation looks at trimmed text, so a value like " NYSE " passes but then goes into the fills with its spaces. I'll trim both when they are captured so the fills get what was validated. Tests should cover two things: OK is disabled right after the first press, and padded exchange and time inputs reach fillAtStrike trimmed.